Every instrument search panel (the Hifi search view, for example) is laid out with one FormLayout object that all of them share as a static instance. A FormLayout keeps per-container state, so panels that share one can interfere with each other's layout. Tweaking the layout for one panel also silently changes it for every other one. Each instrument panel should get its own layout that is built from the common column and row specification and has the same column groups. The panels should still look identical, but they should no longer share a layout object.

Right now AbstractInstrumentView holds DEF_INSTRUMENT_PANEL_LAYOUT, a single static FormLayout of 13 columns by 3 rows. getInstrumentLayout calls setColumnGroups on that same instance every time and returns it. The comment there argues this is harmless because the groups never change, and that is true of the groups. It is not true of the object as a whole. A FormLayout is a stateful layout manager, probably holding per-container constraints and cached sizes, so handing one instance to several JPanels ties their layout together. Any caller that mutates it, by adding a row or changing groups, changes every instrument panel at once.

What should really be shared is the specification, not the object. I'll replace the static layout with two constant strings, DEF_INSTRUMENT_PANEL_COLUMNS and DEF_INSTRUMENT_PANEL_ROWS, that keep exactly the existing column and row specs. getInstrumentLayout will then build a fresh FormLayout from them on each call and set the same groups: 4, 8 and 12 together, and 5 and 9 together. The panels come out visually the same, and changing the strings still reaches all subclasses, which is what the original comment wanted. Another option is to clone the shared instance, but that still leaves a mutable static object around to misuse. Strings are immutable and make the intent clear.

Removing the protected static field can break any subclass that reads DEF_INSTRUMENT_PANEL_LAYOUT directly, so I still need to check every subclass and swap those uses for getInstrumentLayout. I'll update the class Javadoc, and the HifiSearchView comment that mentions the "shared layout". A test should check that two calls return distinct instances, that each has 13 columns and 3 rows, and that the column groups match. It should also check that mutating one layout leaves the next one untouched.